The favorites screen builds its view binding and subscribes to saved favorites through calls whose names are unclear, such as `androidx.appcompat.e.m` for child lookup, `I()` as the lifecycle owner, and `dao.getFavorites(100).d(...)` for observing. These names do not match the APIs the rest of the app now uses. Sibling screens (list, explorer, TMDB) are moving to the standard view-binding and LiveData calls at the same time. The favorites screen should do the same: use the normal child-view lookup, and observe up to 100 saved videos tied to the fragment's view lifecycle. This keeps it building and consistent with the other screens.

Today the favorites fragment inflates its layout and walks a chain of nested null checks: load_more_view, rv_videos, scroll_view, text_back, text_next, view_loading, then view_not_found. Before each lookup it sets `missingId`, so it can report the first missing id. Each lookup goes through `androidx.appcompat.e.m(view, id)`, a helper whose purpose I can only infer from how it is used. `setupView` then calls `adManager.b()` and reaches `videoViewModel.repository.dao.getFavorites(100)`. It observes that result with `.d(I(), observer)`, where `I()` is presumably the view lifecycle owner. Finally it hides the load-more view.

The other screens are switching at the same time. They use `ViewBindings.findChildViewById` for lookups and `observe(getViewLifecycleOwner(), ...)` for LiveData, and their repository fields and calls get clearer names such as `apiService`, `tmdbApi` and `enqueue`. If this fragment keeps the old names, it will drift from that convention and probably stop compiling once the repository and DAO names change. I will replace every lookup with `ViewBindings.findChildViewById`, which is the generated-binding idiom. I prefer it to raw `view.findViewById` because it matches the sibling files. For data, I will use `repository.database.observeVideos(100)` and attach it with `observe(getViewLifecycleOwner(), ...)`. That the repository really exposes a `database` field with `observeVideos(int)` returning LiveData still needs a check against the repository class.

I considered observing with the fragment itself as the owner, since that would be shorter. I rejected it because the fragment can outlive its view, and observers would then pile up each time the view is recreated. The view lifecycle owner is the right scope. `getViewLifecycleOwner()` throws if called before the view exists, so I need to confirm that `setupView` runs after `onCreateView` returns. It probably does, given it receives the view `v`. The lookup helper returns null for a missing id just as before. The nested checks and the `missingId` bookkeeping keep the same order, so the error path still names the first absent view. The observer object `com.applovin.exoplayer2.a.z(this, 3)`, the limit of 100 and the `adManager.b()` call stay as they are. The observer's name is unclear, but its role is unchanged.

A test should inflate the fragment and check that every bound field in `FragmentFavoritesBinding` is non-null. It should also check that removing one id makes the binding fail on that id. On the data side, it should check that favorites emitted from the database reach the observer while the view is alive and stop arriving after the view is destroyed. It should also confirm that the load-more view ends up hidden.